The full-armor element classes (rune, white, mithril, adamant, steel and likely others) each build an armor material in their constructor and keep it in a local variable. That variable has a different name in each class: some use `enuma`, and steel uses `armoraddedArmorMaterial`. Neither name says what the value is, and the mismatch makes the near-identical classes harder to read and compare. The local should have one clear, descriptive name in every armor class. Material values, item names, registry names and creative tab must stay exactly the same.

In the rune armor constructor, `EnumHelper.addArmorMaterial("RUNEFULLARMOR", "runecraft:rune", 45, ...)` creates an `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. Four lambdas passed to `instance.items.add` capture it and build `ItemArmor`s for HEAD, CHEST, LEGS and FEET. The white, mithril and adamant classes follow the same pattern with the same `enuma` name. Steel calls it `armoraddedArmorMaterial`. What `enuma` is meant to say is unclear, and it does not describe the value. Nothing is broken; the cost is readability and consistency across classes that differ only in their data.

I am going with a plain rename to `armorMaterial` in every armor class. The other option the code suggests is pulling the shared pattern into a helper on the base element, which would be worth doing. But that is a structural change that touches registration order and the lambda suppliers, and I want this step to have no effect on behaviour. The material is still created once per constructor, and each supplier still captures that same effectively-final local. So changing the name alone cannot change what gets registered.

Every use of the old name inside each constructor has to change together, or the class will not compile. Since the variable is local, nothing outside the constructor refers to it. I will also check the other armor classes in the project and give them the same name so the set stays uniform. Formatting differences between files, such as wrapped lines, parentheses or the `(Supplier<Item>)` cast in steel, can stay as they are. There is no new behaviour for a test to pin down beyond a clean compile. If a test exists, it should confirm that the same registry names and material values are still registered.